The Thrift model classes spell wire types as bare byte literals. CellInfo has 8 in its field descriptors and in its read loop, and other classes use codes such as 0, 10, 11 and 12 the same way. A reader has to know Thrift's numbering to tell which is i32 and which is string, and that makes mismatches between a descriptor and its read branch easy to miss. The wanted outcome is that these type codes read by name everywhere, with no change to wire behaviour.

In CellInfo, ID_FIELD_DESC and SIGNAL_STRENGTH_FIELD_DESC are built with (byte) 8. The read loop ends on field.type == 0, and it accepts ids 1 and 2 only when field.type == 8. Those numbers are Thrift's codes for STOP and I32. The class already depends on org.apache.thrift.protocol, and TType there names each code. So the clean fix is to import TType and write TType.I32 and TType.STOP. Keeping the literals and adding comments would be the other route, and PushMetaInfo's Javadoc currently does exactly that by listing the codes. A comment like that can drift from the code, but a named constant cannot. In this file the swap is purely cosmetic, because TType.I32 is 8 and TType.STOP is 0. The descriptors, the required-field checks for id and signalStrength, and the fallback to the skip branch all behave as before.

The same cleanup applies across the other Thrift models, including GeoFencing, PushMetaInfo and PushMessage. Each needs the import, and every descriptor and read-branch comparison needs the matching constant. I have to map each byte with care: 2 is BOOL, 4 is DOUBLE, 10 is I64, 11 is STRING, 12 is STRUCT, 13 is MAP and 15 is LIST. A wrong mapping would quietly send a field down the skip path. Field ids stay as they are. A round-trip test for CellInfo should pin this down. It should check that both ints survive write and read, that a missing id still raises TProtocolException, and that a field with a non-I32 type is skipped, not read.